The stock data model now exposes its market identifier under a new field name, and `setCode` no longer exists. This view's detail link still reads the old field, so the module stops building. The link must keep working exactly as before, with the same URL.

Right now, tapping `stock_money_detail` does nothing until `setData` has supplied a stock. Once it has, the tap opens the stockDetailList URL. The path segment is 1 when `stockData.setCode` is 0 and 2 for any other value, followed by the code and the name. Now that the field is `market`, that reference is the only thing broken here. I could put a `setCode` alias back on the model to avoid touching callers. I won't, because two names for one value invite drift, and the other callers are moving to `market` anyway.

I'll swap the read to `stockData.market` and keep the 0-versus-other mapping, the null guard and the URL shape unchanged. The same swap is needed in the list fragment's cache keys, the pre-disk activity's query params, the card view, the after-trade view and `MarketIntents`. The renamed `changeValue` and `digits` fields also need fixing there. A test should pin that market 0 produces segment 1, any other value produces 2, and a null stock opens nothing.